Each time the home screen fragment rebuilds its view, another global layout listener stays registered, so `onLayout()` runs once per stale registration on every layout pass. Registrations should not pile up across view recreation, so layout handling stays cheap and runs just once.

Today HomeActivity4 registers an anonymous OnGlobalLayoutListener on the view's ViewTreeObserver and never removes it. While the view is attached, that observer is probably the window's shared one, so a registration outlives the fragment view that made it. When the fragment recreates its view, a fresh listener is added and the old one keeps calling `HomeActivity4.this.onLayout()`. The anonymous class holds the fragment, so each stale registration also keeps it reachable.

My fix keeps the listener in a final local and ties it to an OnAttachStateChangeListener that removes it on detach and removes-then-adds it on attach. I remove before adding because the initial registration may already sit on the observer that attach hands me, which would otherwise double it. I prefer this to removing it in onDestroyView, since attach and detach follow the view itself. A test should recreate the fragment view several times and check that one layout pass calls `onLayout` exactly once.